There is no test covering what happens when a file shared into a chat from outside the app fails to upload. If the server refuses the upload, the file message should stay in the conversation with its resend button visible, so the user knows it was not delivered and can retry. I want a chat screen test that pins this down, so a failed upload can never silently look like a successful send.

The chat tests already cover the normal share flow. Posting an ActionUserEvent with a TalkerRow and a file path starts ChatActivity. The shared file is sent about a second after the chat opens, and the upload goes to the /file/postdata route, which FileRoutes normally answers with success. Nothing checks the refused case. I'll make the test server's /file/postdata answer with "上传失败" instead of a normal reply, and write a small UTF-8 text file into the app's cache dir to share with BOB. The steps are: wait for ChatActivity to start and build it, advance the main looper past the send delay, wait until a FileMsgItem appears in the list, wait for the HTTP traffic to settle, then idle once more so any UI update after the failure gets applied.

The assertion renders the FileMsgItem row through the list adapter's getView and checks that iv_resend is VISIBLE. That is what the user actually sees, which is better than poking at internal message state. The overridden route would leak into later tests, so I put it in a try/finally and call FileRoutes.install(TestSupport.http) to restore the usual upload route. Probably the waits need to be generous, because the upload runs off the main thread.